When a user taps download on the mandatory update dialog, there is no visible sign that the new version is downloading before the package installer opens. The user should see a progress dialog titled with the "file downloading" message. Otherwise the app appears to hang during the download.

Today the mandatory-update test only checks the end of the flow. It opens the splash until a MandatoryUpdateDialog appears, clicks download_button, and expects the next started activity to be the package installer. Nothing pins down what the user sees in between. A download can take a while, so a silent wait looks broken. The intended behaviour is that tapping download brings up a ProgressDialog whose title is the app's R.string.fileDownloading text.

I want the test to assert this straight after the click. It should check that ShadowDialog.getLatestDialog() is a ProgressDialog, and that its shadow's title equals app().getString(R.string.fileDownloading). Reading the string through the resource keeps the check valid across translations. The check has to come before the install intent is read, because the dialog should already be showing when the click returns. Whether the click path really shows that dialog, and with that title, still needs a look in the update code, and it may need wiring up. The test only needs the ProgressDialog import added.